The Easy, Normal and Hard game tests each end with the same four-line block. It checks that exactly one game was counted as won or lost and that the final dialog names the right winner. Keeping three copies in step is error-prone. The check should live in one place, so that every full-game test verifies the end the same way.

Today GameNormalTest, GameEasyTest and GameHardTest each call Steps.playToEnd and then do the same thing. They read phone.look(), add the won and lost counts from Options, assert that the sum is 1, and assert that the dialog text contains HumanWonScore or AndroidWonScore depending on won. This check belongs to "the game reached its end", so I'm folding it into playToEnd itself, after the loop. A separate helper in Steps would still leave every caller having to remember to call it. playToEnd already fails on timeout, so failing when the ending is wrong fits its contract, and I'll update its doc comment to say so.

Steps then needs the assertTrue static import and the Options import. In the three tests I drop the block along with the Words import. GameEasyTest and GameHardTest also lose assertEquals, which nothing else in them uses. GameNormalTest keeps assertEquals for its texture width check. The Options imports in the tests probably still have other uses, which I need to check. The trailing assertCounted calls in the Easy and Normal tests stay where they are. playToEnd still breaks out of its loop as before, so these assertions run only once a dialog is open. Any future caller that wants a partial game would need a different helper.